In the notification screen's "additional notification" click handler, the local dialog variable is named `darknessDialog`. That name is misleading because this dialog sets the additional notification value and has nothing to do with darkness. Rename it so the code says what it holds. Behavior should stay exactly as it is.

In `NotificationFragment`, the click listener on `notifyAdditional` builds an `AdditionalNotificationDialog`. It passes a listener whose `onContraceptionSet` stores the new value in `additionalNotification` and calls `updateUI()`. It then makes the dialog close on outside touch and shows it. The local variable is called `darknessDialog`, probably a leftover from copying a similar handler. Anyone reading it could think the wrong dialog is being opened. The fix is to rename the local to `additionalDialog` and update the two calls that use it.

The variable is local to `onClick`, so nothing outside the method refers to it, and no other file needs to change. `ContraceptionDialogListener` and `onContraceptionSet` also look mismatched for this dialog, but they belong to the dialog class's API. Renaming them would touch that class too, so I'm leaving them alone here. No behavior changes, so there's nothing new for a test to check beyond confirming the dialog still opens and updates the value.